The system settings screen (support entry 4) should show and change the start-up screen and whether the app starts with the device, and keep the choices. Today SystemSettingsFragment reads these settings in forms the preference stores do not offer, so the screen cannot work.

SystemSettingsFragment reads three of the settings in property form. It uses isAutoStart and surveySupportExistId on SurveyPreferences, configHomepageLoaded as a read-write value and getLastChannelConfig() on AppConfigStore. SurveyPreferences is probably a Kotlin object that exposes isAutoStart() and getSurveySupportExistId() only as functions, so Kotlin does not give them property syntax. AppConfigStore probably exposes isConfigHomepageLoaded and lastChannelConfig under other names. I could rewrite the fragment's call sites to match the stores, or rename members on the stores. But other callers, including Java tests calling SurveyPreferences.INSTANCE.isAutoStart(), depend on the current names. Thin extension members in the shared helper file next to the AppDialogFragment shims adapt the names without touching either side.

Each extension only forwards to the existing member, so behaviour and stored values stay as they are. I still need to check that none of these names clashes with a real member on either store. If one did, the member would win over the extension. A Robolectric test should open entry 4 and check the start-up screen shows "The last channel watched" and auto-start shows "Off". It should then flip auto-start to On and confirm SurveyPreferences reports it. Finally it should pick the home page and confirm loadConfigHomePage() returns 2.